Each filter screen's assisted factory implements its own nested `Factory` interface. Nothing can treat these factories uniformly, so every screen needs bespoke wiring to build its ViewModel from injected dependencies, arguments and a SavedStateHandle. The factories should share one common type so generic code can create any of them.

Right now FilterColorViewModel_AssistedFactory implements FilterColorViewModel.Factory. It holds providers for TorratecApi, NavigationController and TorratecAnalytics, and its comment says the caller supplies the arguments and a SavedStateHandle. The FilterStyle, FilterDynamicCategory and FilterItemPrice factories follow the same pattern, each with its own nested interface. Because those interfaces share no supertype, a map of factories keyed by ViewModel class, or a single ViewModelProvider factory, cannot hold them together. I considered keeping each nested interface and having it extend a shared base. Pointing every factory straight at the common com.torratec.dagger.AssistedSavedStateViewModelFactory is simpler.

The create method signature probably has to match what that interface declares, so I still need to check the method body. Any callers that inject FilterColorViewModel.Factory by name need updating, and so do the nested interfaces themselves and the Dagger bindings in other files. A test should confirm that each factory resolves through the shared type and builds the right ViewModel with the given SavedStateHandle.